Sneak-using a spyglass on a horse should tell the player what the horse is worth riding. Right now its movement speed and jump height can't be read in game, so comparing horses for breeding or travel is guesswork. The readout should give speed in blocks per second, jump height in blocks, and whether the horse is tamed.

The inventory-interaction feature already reports on a mob when the player sneaks and interacts with it: for a cow it prints a line starting "Health 2.0 / 10.0 (20%)". Horses need a different summary, because the useful numbers are the MOVEMENT_SPEED and JUMP_STRENGTH attributes, and their raw values mean nothing to players. I want one line in the form "Horse: <speed> blocks/s | <height>-block jump | <tame state>", with each number rounded to one decimal. Speed is the attribute times a fixed factor (about 42, so 0.2 comes out near 8.4). Jump strength probably goes through the usual curve fit from strength to height, which puts 0.5 at about 1.6 blocks. I still need to check that fit against how this game version computes jumps.

The test spawns a horse, sets both base attributes so the spawn randomness doesn't matter, holds a spyglass, sneaks, interacts, and checks the exact last message "Horse: 8.4 blocks/s | 1.6-block jump | Untamed". That pins the rounding, the separators and the untamed label all at once. I still need to decide what a tamed horse shows, and whether donkeys and other equines should get the same line.